Applying zoom and position to a fragment currently goes through an extra hop: the base class's setters just forward to separately named "2" hooks that subclasses override. The names are confusing next to the similarly named onZoomChanged/onPosChanged reporting callbacks. Fragments should simply override setZoom and setSelectedPos directly, with unchanged behaviour.

Right now BaseEcasFragment.setZoom calls onZoomChanged2 and setSelectedPos calls onPosChanged2, both empty by default. StatsFragment overrides the "2" variants to store the value and push it to the graph: the zoom one stores zoom and then acts when graphMode is 2, and the position one calls graph.setPos. Meanwhile onZoomChanged and onPosChanged in StatsFragment go the other way, reporting to the activity, so the near-identical names invite mistakes. I drop the forwarding hooks from the base class, leave setZoom and setSelectedPos as empty defaults, and move StatsFragment's overrides onto those setters with the same bodies. The Javadoc comments that point at the old names need updating too.

Renaming the hooks to something clearer would keep the indirection for no gain; overriding the setters directly is simpler. I still need to search for any other fragment or caller using onZoomChanged2 or onPosChanged2, since those would silently stop being invoked or fail to compile. A test should confirm that setting zoom or position on StatsFragment still updates the graph, including the graphMode 2 path.